Building the audio URL for conversation messages calls `concat("")` on the attachment name wherever that name is read. This empty concatenation adds nothing and makes the URL logic harder to read. The noise should go, and the URLs built for names with or without ".m4a" should stay exactly as they are.

Right now, when a message has an attached audio with a non-empty name, the fragment checks whether `getAttachedAudio().getName().concat("")` contains ".m4a". If it does, the fragment builds the conversation/user URL with that name. If it does not, it builds the same URL with ".m4a" appended. Each of those reads goes through `concat("")`. Concatenating an empty string returns an equal string, so the check and the result behave the same without it. The call is only noise, and the reason for it is unclear. I drop it in all three places and leave the `contains` check, the base URL properties and the local `getAudioPath` override alone.

The name is already known to be non-null by the `TextUtils.isEmpty` guard just before, so removing the call changes nothing around null either. The adapter has the same pattern in its `setAudio` branches, so I clean it up there too to keep both sites consistent. A test should pin down that "clip" gives a URL ending in "clip.m4a" and "clip.m4a" gives one ending in "clip.m4a" with no doubled extension, in both places.